The playlist manager still calls the loader and the audio service by names that no longer match their current API. It reads the loader's `timestamp`, calls `toPlaylist`, and notifies through `onPlaylistLoaded` and `onPlaylistExpanded`, so it falls out of step with the other playlist managers. It should use the current names and keep the same freshness and notification behaviour.

Right now, after a load that is neither cancelled nor failed, this manager takes the age as `nowMillis - playlistLoader.timestamp`. It treats the playlist as FRESH when the max age is zero or less, or when the age lies between 0 and `maxAgeMillis` inclusive. In that case it builds the result with `toPlaylist(this)` and calls `AudioService.onPlaylistLoaded`. Otherwise it marks the playlist STALE. On expansion it calls `AudioService.onPlaylistExpanded` with the playlist as it was before expansion. The sibling managers are moving to `lastModified`, `getPlaylist`, `playlistLoaded` and `playlistExpanded`, so this file has to follow or it will no longer match the shared classes.

I am renaming only these members. The age arithmetic, the inclusive bounds, the rule that a negative age is stale, and the order of calls stay as they are. AudioService still gets the pre-expansion playlist before `currentPlaylist` is swapped. I will keep the comments that explain this intact. I still need to look through the rest of this file for other uses of the old loader or expander names. A test should pin down the FRESH and STALE boundaries: an age of exactly `maxAgeMillis`, a negative age, and a max age of zero. It should also check that `playlistLoaded` and `playlistExpanded` receive the expected playlists.